The portfolios overview screen is out of step with the rest of the app. The fragment calls helpers and lifecycle methods under short, unclear names that the current fragment base class does not use, so its setup, teardown and result handling may never run. Its Realm queries use field names that the portfolio model no longer has. It also calls chain UI helpers and a refresh callback type that have since been renamed or changed. The screen should build and run against the current model, base fragment and utilities, and still show totals, the 1h/24h/7d changes and the portfolio list as before.

Right now the fragment reaches its host through q(), z(), G1() and v(). It checks attachment with k0(), loads strings with a0() and turns on the options menu with U1(true). Its lifecycle work sits in overrides named A0, E0, F0, Q0, Z0 and v0. These names are unclear, and the surrounding code reads as if they mean the activity, the context, requireContext, the arguments, isAdded, getString and setHasOptionsMenu. The overrides read as onCreate, onCreateView, onDestroy, onPause, onViewCreated and onActivityResult. The bodies make that clear: one inflates the layout, one wires the views, and one handles request code 100 with result 101. If the base class does not declare those short names, the framework never calls this code, so I am moving everything onto the standard Fragment API.

The data side has the same problem. Every total and average queries PortfolioModel by isExcludedFromAllPortfoliosValue, totalValueFiat and changePercent1h/24h/7d. I am moving those queries to the fields the model exposes now: the filter uses favorite, the sum and the sort use invested, and the three averages read value, change and profit. Realm probably rejects unknown field names only at query time, so the old names would compile and then fail once the screen loads. The 1h, 24h and 7d mapping is the part I trust least. Before I rely on it I need to check PortfolioModel and confirm that those fields really hold percentage changes over those windows. The same goes for whether favorite is the right filter for leaving a portfolio out of the header total.

Some outside APIs have moved too. ChainUiUtils.formatFiat is now formatCurrencyValue with the same argument order, and getColorBlendFactor is now getScaleFactor. PortfolioModel.refreshAll now passes a List<String> of errors instead of a List<Wallet>. So the futures in refreshValues become CompletableFuture<List<String>>, and onValuesLoaded takes the error list. It still ignores that list and just hides the progress bar and updates the total. The title view lookup points at a third-party library's R class. It should use the app's own R.id.title.

I thought about adding wrapper methods with the short names so the bodies could stay as they are. I decided against it. It would keep the unclear names alive, and it would not fix the overrides, which must match real framework signatures to be called at all. Renaming at the call sites is cleaner.

There are edge cases to keep. The getActivity() == null guards in animateTickerColor, updateChanges and refreshValues stay, together with the isAdded() check. requireContext() throws if the fragment is detached, which seems fine in onViewCreated and in a click handler. getArguments() has no null check, so loadInitialPortfolio assumes the caller always supplies arguments; that needs a look. Several comments still mention totalValueFiat, so they should be reworded to match the sort and sum on invested. PortfolioSettingsFragment also sorts by totalValueFiat when it picks the first portfolio, and it needs the same switch to invested so both screens agree on order.

A test should pin down that onCreate, onViewCreated, onPause and onDestroy actually run, and that the menu flag gets set. It should check that the header total equals the sum of invested over portfolios with favorite false, and that the list and the settings screen pick the same first portfolio. It should also confirm that a result of 101 for request 100 triggers a refresh, while any other result goes to super.onActivityResult.